The contact-us, about-us and agreement screens wire up their views by hand, looking up each view by id in initData and attaching lambda click listeners one by one. That is inconsistent with how views are bound in the rest of the app and makes the click handling scattered and easy to get wrong. Switch these screens to declarative view and click binding, keeping behaviour the same: the same title text, back closes the screen, and each contact row still copies its contact.

Right now ContactUsActivity's initData casts findViewById(R.id.titleTv) to a TextView to set contact_us_title, then attaches four separate lambdas: qqLl, afterQqLl and phoneLl call mPresenter.copyContact with 0, 1 and 2, and titleReturnIv calls killMyself. AboutUsActivity and AgreementActivity follow the same pattern. I want this to use ButterKnife instead, so the title becomes a bound titleTv field and every click is routed through one annotated handler.

For this screen I use one @OnClick method covering all four ids and switch on view.getId(), so the index passed to copyContact for each row, and the back action, are plainly mapped in one place. initData is left with only setting the title text. This does assume the base activity performs the ButterKnife bind before initData runs; otherwise titleTv would be null there, so that is worth confirming. AboutUsActivity gets the same treatment with titleTv and accountTv bound, and AgreementActivity binds titleTv and webView with a single no-argument handler on backIv.

One edge case is the default debouncing of ButterKnife click listeners: its guard is shared across every binding and only re-enabled once the main looper runs. The contact rows are tapped in quick succession by PersonalTabTest, so the generated binding for qqLl, afterQqLl and phoneLl should use plain listeners, while the back button can stay debounced. Tests should check that each row copies the right contact, including taps on consecutive rows, and that back closes the screen.